The game screen code is full of bare numbers whose meaning lives only in nearby comments. Object states are compared against 0 to mean "idle", collision checks pass 0 or 1 to pick which part of a box, star, jewel or skull is tested, and input handling switches on action codes 0 to 4. Other screens have the same habit with button slide directions, box path directions and text anchors. This is easy to get wrong and hard to review. The code should say what each value means, with no change in game behaviour.

Right now the counting helpers (bzCount, bvCount, starcount, Jewelcount, skullcount) count an object as active when its STATE is not 0. A single comment inside bzCount says 0 means idle, and every other method depends on that comment. checkFingerCollisions calls chkCollision with 1 and a 2 by 2 probe at the finger. The hero collision chain calls chkCollision with 0 and the hero's control point box. handleGameScreenEvents and the level screen handler switch on raw action codes. A comment in handleGameScreenEvents lists them: 0 pointer press, 1 release, 2 drag, 3 key press, 4 key release. Each case carries a trailing comment naming the action.

The problem is that these meanings exist only in comments, and the comments sit away from the values they describe. If the code behind a state or a collision selector ever changes, nothing here would catch it. A reader of checkFingerCollisions cannot tell why it passes 1 while the hero check passes 0 unless they know that 1 selects the box body and 0 selects the control point. The fix is to use the names the owning classes give these values: IDLE for the idle state, BOX_BODY and BOX_CP for the box selectors, STAR_CP, JEWEL_CP and SKULL_CP for the others, and the UserEvent action constants for the switch labels. Once the names are in place, the explanatory comments are redundant and can go. I will keep the comments that describe scoring, probe size and hit areas.

I could define private constants in this class instead. That would duplicate values the other classes already own, and the two copies could drift apart. Referring to each object's own constant keeps one source of truth. I read the constant through the instance, for example bb1.IDLE and s1.STAR_CP, to match how the field is reached. I still need to confirm that each class declares these names and that IDLE is 0, the box body selector is 1, and each control point selector is 0. Otherwise behaviour would change without any visible sign.

The switch labels have a stricter requirement. Java only accepts compile-time constants as case labels, so keyDown, keyUp, actionDown, actionUp and actionMove must be static final ints in UserEvent. They must also be distinct and equal 3, 4, 0, 1 and 2 respectively. If any two of them shared a value the code would not compile, and if the mapping were different, a drag could be handled as a release. The key cases still call methods on keyValue, so key events still need a non-null key value. Both handlers need this treatment, so the level screen's press and release cases move to the same names.

The same cleanup belongs on the other screens so the project stays consistent. The Buttons constructors in the menu and level screens take a slide-in state. For example, 0 becomes Buttons.L2RState and 1 becomes Buttons.R2LState. SquareBox assigns LEFTDIR and RIGHTDIR to its path direction instead of 1 and 0. In the help screen, the anchor 20 becomes Graphics.TOP|Graphics.LEFT, which should add up to 20, and the initial screenCnt uses HELP.

A test should show that nothing observable changes. The counts should report the same numbers for mixes of idle and active objects. A finger press on each of the twelve boxes should still set startRunningHero and the correct curHero colour. A hero reaching a box, star, jewel or skull should still apply the same score or life change. Feeding events 0 to 4 through both handlers should reach the same branches as before.